The CloudDocumentModule factory for DocAttachmentsRepository gets its repository by calling back into the module's provide method. Each get() should build a fresh DocAttachmentsRepository directly, like the other provider factories being reworked, so the factory no longer depends on that module method.

Right now provideCloudDocAttachmentsRepository(instance) calls instance.provideCloudDocAttachmentsRepository() and wraps the result in Preconditions.checkNotNullFromProvides. That ties the factory to whatever the module method does. It also carries a comment warning of a NullPointerException if the module returns null. I want the factory itself to build a new DocAttachmentsRepository on every call, matching how Stock, the purchase handlers and the subscription-related objects are now built. I could keep delegating and only reword the docs, but then the factory still relies on the module method, which is what I am removing.

I'll keep the checkNotNullFromProvides wrapper so this factory looks like its siblings. A constructor result can't be null, so the warning comment goes, and the Javadoc should say "builds a new one". The module parameter stays in the signature but is no longer used. It still needs checking that DocAttachmentsRepository has an accessible no-argument constructor, and whether the module's provide method is still referenced anywhere. A test should confirm that get() returns a non-null repository and that two calls return distinct instances.